The video progress-tracking fields for interstitial and native ads have cryptic names: videoStTrackingUrls, videoTTrackingUrls, videoFTrackingUrls and videoSEVTrackingUrls. The same names repeat across several classes, and readers cannot tell which playback milestone each list reports. In this interstitial ad class the inline comments make it worse, because they mention 30s and 3s while other classes describe the same monitor types as 25% and 75%.

The names should say which milestone each list covers, such as start, first quartile, midpoint and third quartile, and use the same terms everywhere. Reporting behaviour must not change.

The class reads the monitor list and stores URL lists by type code. Type 31 goes into videoStTrackingUrls, 32 into videoTTrackingUrls, 33 into videoFTrackingUrls and 34 into videoSEVTrackingUrls. The abbreviations are unclear. InterstitialRelative's comments describe those codes as video start, 25%, 50% and 75% completion, so I will name the fields by those milestones.

I will use the standard quartile vocabulary: videoStartTrackingUrls, videoFirstQuartileTrackingUrls, videoMidpointTrackingUrls and videoThirdQuartileTrackingUrls. The same names must be applied in ArSspNativeAd, InterstitialRelative and NativeRelative. Otherwise one concept keeps two spellings. This stays a rename and not a restructuring. The long if/else chain over type codes could become a map, but that would touch the logic, and I want zero behavioural change. The type-to-field mapping, 31 through 34, stays exactly as it is, and so do the neighbouring fields such as videoEndTrackingUrls and videoSkipTrackingUrls. In the view classes I will also rename the matching once-only flags, for example isLoadSt to isLoadStart and isLoadEndd to isLoadEnd, so they read in step with the lists.

The trailing comments in this class still describe type 32 as 30s and type 34 as 3s, which contradicts the 25% and 75% wording elsewhere. That needs a follow-up check against the ad protocol rather than a silent guess. I still need to grep the project for every remaining use of the old identifiers, including getters, places where these lists are passed into the views, and any reflection or serialization by field name. A test should feed monitors of types 31 to 34 and check that each URL list lands in the matching milestone field.